The recommended-user list controller does not build against the libraries the project actually uses. Its imports for RxJava types, Kotlin's Pair, Unit, Function1 and Intrinsics point at short package paths that do not match those libraries. It calls Intrinsics and Pair through one-letter method names, and it imports SearchUser from a package the rest of the search code doesn't use. I want the controller to compile against the real RxJava and Kotlin runtime APIs and the shared search model, with unchanged behaviour: back finishes the activity, load-more refreshes the list, and unset fields still fail loudly.

Right now the controller imports Disposable and Consumer from o.a.g0 and o.a.i0, and Pair, Unit, Function1 and Intrinsics from p, p.z.b and p.z.c. Its bodies call Intrinsics.b for argument null checks and Intrinsics.c when a field like repo, activity, adapter or trackHelper is read before being set. It reads the load-more result with it.c() and it.d(). I can't tell what those short names are meant to be. They don't line up with the RxJava 2 and Kotlin stdlib APIs the project builds against, so the file can't compile. SearchUser also comes from app.share.search.model, while SearchRecommendUserBean in the same file already comes from lanbevio.search.model, which is where the other search classes probably get SearchUser as well.

The fix is to point every reference at the real API. RxJava types come from io.reactivex.disposables and io.reactivex.functions. Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each short Intrinsics call becomes the runtime method it corresponds to: the parameter checks in the invoke callbacks use checkParameterIsNotNull, and the lateinit-style guards in the getters and in the load-more setup use throwUninitializedPropertyAccessException with the field name. On Pair, c() and d() become getFirst() and getSecond(). I could add small alias classes under the short packages so this file stays as it is. That would keep a parallel fake API around and every other caller would keep depending on it, so I'd rather fix the references directly. The neighbouring files I'm touching, like FollowToggleResultHandler, UserItemPresenter and PoiChildScenePresenter, get the same treatment, so the search module ends up on one consistent set of names.

Behaviour must not move. The back-click handler still calls activity.finish(), closing the whole activity. Load-more still starts a fresh repo.loadMore() subscription per event, with errors going to DiffErrorLogger backed by ErrorReporter.INSTANCE. The getters still throw when their field is null, now with the standard Kotlin uninitialized-property exception and the same property names in the message.

The ordering inside the load-more success callback is the part I need to keep exact. getFirst() is the new SearchUser list and goes to adapter.setItems. Only then is getSecond(), the DiffResult, dispatched to the adapter. If the two components were swapped, or the dispatch came first, the adapter would get change notifications for a list it doesn't hold yet. A second thing to check is that lanbevio.search.model.SearchUser is the type repo.loadMore() really emits. If UserSearchPager still declares the old package, the generic Pair<List<SearchUser>, DiffResult> won't match and that pager needs the same import change.

Other places need a look too. Any remaining file in the module that still imports p.* or o.a.* or calls Intrinsics.b or c has to be updated in the same pass, or the build keeps failing elsewhere. ViewClickObservable already comes from app.core.utils.view here, and UserItemPresenter is moving to that same package, so the subscribeWithScope helpers should resolve the same way in both.

For tests, the first bar is that the module compiles. Beyond that, a controller test should check that a load-more emission replaces the adapter items with the emitted list before the diff is dispatched. It should also check that a loadMore error leaves the current items in place and is reported, that a back click finishes the activity, and that calling getRepo, getActivity, getAdapter or getTrackHelper before injection throws UninitializedPropertyAccessException naming the right property.